The holder that wraps the title and subtitle views only treats what it holds as a text view, so visibility toggling and auto-size text control cannot share one general way to reach the underlying view. The holder should expose its view generically so these behaviours work together and stay testable.

Today `setTexts` reaches into `titleHolder.textView` and `subtitleHolder.textView` and casts each to `TextView`. It calls `setText` only when `TextUtils.equals` reports that the new text differs from the current text. The holder's field is named for text views, yet the holder is really a general wrapper. Visibility logic, which takes a visible and a hidden state, does not care about text at all. So I am renaming the field to `view` and keeping the explicit `TextView` cast here, since this binder really does set text.

The comparison and conditional `setText` calls keep their current behaviour; only the field access changes. Because the field is now generic, the cast could fail if a non-text view were ever put in the title or subtitle holder, so these two holders must still wrap text views. Every other reader of the old field probably needs the same rename, and I still need to search the project for them. The tests should pin down two things. A holder shows and hides its view through the boolean consumer. The text-size target applies the pixel text size and the auto-size minimum and maximum to an `AppCompatTextView`.